ChainedHashMap has leftover clutter in its insertion path, its second slot-lookup method and its toString. There are write-only local variables, assignments buried inside conditions, and temporaries that serve no purpose. This makes a small, performance-sensitive class harder to read and review. The code should be tidied so it is easier to follow, with behavior left exactly as it is today.

Both the insertion method and the other method that computes a bucket declare a local boolean, localPowerOfTwo. Each assigns it inside the ternary that picks between masking with table.length - 1 and taking a modulo of table.length. Nothing ever reads that local afterwards, so the assignment is noise. Reading the powerOfTwo field directly in the condition gives the same slot. The empty-bucket branch also builds a ListNode into a local named entry only to store it in table[slot], so constructing it straight into the array is equivalent. In toString, the loop reassigns a local array from entries on every condition check and copies each element into another temporary before appending it.

I am going for straightforward simplification rather than anything structural, like pulling the slot calculation into a helper. Keeping the expressions inline keeps the edit obviously behavior-preserving. The hashCode & 0x7fffffff masking and both branches of the slot formula stay exactly as they are. The same goes for count incrementing and the null return for a new key. The toString loop still walks entries by index and appends a newline after each element. Tests should confirm that put, lookup and toString output are unchanged, for both power-of-two and non-power-of-two table sizes.